The app has no shared, process-wide way to know that a meeting join or an event join is currently underway. Other screens and services therefore can't react to it, for example to avoid starting a second join or to suppress conflicting flows. A global indicator for each case is wanted.

RalnorenApplication already acts as a holder of global session state. It has public boolean fields such as appSharing, screenSharing and versionCheckPending. Code elsewhere probably reads these through the application instance. There is nothing comparable for "a join is in progress", so callers starting a meeting or event join have no common place to record that fact. I'll add two public booleans, joiningMeeting and joiningEvent, beside the existing ones. Each gets a plain setter that only assigns the value. Unlike the neighbouring method that starts or stops OnGoingMeetingService, these setters shouldn't trigger any side effects.

Meetings and events stay separate flags rather than one combined flag, because the two flows probably need to be told apart. The call sites that begin and finish joins still need updating. Each one must clear the flag on success, failure and cancellation, or it stays stuck true. A test should confirm the flag is true during a join and false after every exit path.